The activity's station lookups go through a Station API whose members are single letters (Station.c, Station.e and a field d). Nobody can tell from the call sites what they return or which value is the station identifier. The Station class is being given descriptive names, so this activity's call sites need to be brought in line. The station clicks, the favourite toggle, the info screen and the exit loading must keep behaving exactly as they do now.

Right now this activity uses the Station class in a few places. The exit loader reads the SID column from the cursor and turns it into a Station with Station.c. The click handler passes a string from the view, or a tag with "ivStar" or "ivInfo" stripped, to Station.e and puts the result into the bundle, or for "ivStar" passes it to appState.c. For the transfer screen it also reads fromStation.d. The name e doesn't say what it does. Judging by the bundle keys, it seems to turn a string into the station's identifier, and d seems to be the identifier field on the object. I'm replacing these with the descriptive Station API.

I'm not keeping e as a helper that returns a string. I'll express every call as one lookup, Station.fromId, and then read the result's id. Station.c becomes fromId, and fromStation.d becomes fromStation.id. This leaves one obvious way to resolve a station.

The risk is in the edge cases. If fromId returns null for a string it doesn't recognise, then chaining .id throws. Before, e may simply have returned something. I still need to check how fromId handles unknown input, and whether the strings from `from` and the tags are the form it expects. I'm leaving appState.c alone. I also need to check that other callers of the old names across the project move at the same time.

A test should check that fromId(x).id gives the same value e(x) gave for each tag format, and that the loaded exits resolve to the same stations as before.